Request-holding fields and accessors across the app are typed with the opaque name `q` from `com.android.a`, which makes the code hard to read. They should refer to the Volley request type by its real name, `com.android.volley.Request`, consistently everywhere a pending request is kept.

In `FuseReasonDetail` the in-flight request is stored in `mRequest` as a `q<?>`, and `getMRequest`/`setMRequest` expose that same type. The name `q` says nothing, and the same pattern shows up wherever a request is kept so it can be cancelled later. I want these to use Volley's `Request` type by name. That means swapping the import and the declared types while leaving the logic alone, so the wildcard generic stays as `Request<?>`.

This only works if whatever produces these requests (probably `ApiRequest`, and other places) returns something assignable to `com.android.volley.Request`. That still needs checking across the project, along with every caller of `setMRequest`. Kotlin users need the same change using `Request<*>`. Raw uses such as `q request` become a raw `Request`. A build that compiles, plus a check that `cancel()` still reaches the stored request, should be enough to confirm the rename.